On phones that cannot create one of the game's sound players, the game crashes instead of simply playing silently. Setting up the background music, fire, enemy blast and game-over sounds assumes every player exists. So does starting or stopping any of them during play, on firing, on game over and on reset. A missing player leads straight to a null-pointer failure. The game should still load and be fully playable when a sound is unavailable, with only that sound missing. This matters because support for audio formats varies widely across handsets.

In the canvas constructor, each of the four players (background music, fire, enemy blast, game over) is created inside a try that catches MediaException and prints the stack trace. If creation fails, the field keeps no player at all. Right after that try, the code calls setLoopCount, realize and prefetch on the field without checking it. realize and prefetch each sit in their own try for MediaException, but setLoopCount is called bare. A null field therefore throws NullPointerException during construction, before gameLogic.initSprites() runs, and the game never starts.

The same assumption appears at every use site. startBgMusic and stopBgMusic, stopFireSound, playEnemyBlast, stopEnemyBlast, the game-over path that starts gameOverPlayer, the reset path that stops it, and actionButtonFive when firing all call start or stop directly. Their catch blocks only handle MediaException, so a null player would throw from inside a key press or a game-over transition. Those spots need guarding too, not just construction.

I'll put the whole setup for each player (loop count, realize, prefetch) inside one null check. Each start and stop call gets its own check inside the existing try. That keeps the current structure and the existing MediaException handling as they are, and adds only the condition. Other approaches are possible. I could catch NullPointerException alongside MediaException, but that would also hide real bugs elsewhere in those calls. I could substitute a do-nothing player object, but that adds more machinery than this needs. I could factor the repeated realize-and-prefetch sequence into a helper. That would be tidier, but it changes more than the fix requires, and plain inline checks match how the rest of the class is written. I'll leave a short comment at the first check explaining that a player the phone could not create stays null and the game runs without that sound.

There are some edge cases to keep in mind. A player can exist but fail to realize or prefetch. Those failures are still caught as before, and a later start failure is a MediaException that the surrounding try already catches, so the null check alone is enough. Each player is independent: losing the fire sound must not silence the background music. That is why every player gets its own check rather than one shared flag. The gameOverPlayer prefetch catch is empty, without a printStackTrace, unlike its neighbours. I'll keep its behaviour as it is and not widen this change.

Nothing outside this class should need to change for this. Other code may call playEnemyBlast, startBgMusic or stopBgMusic, but since the checks live inside those methods, callers are covered. It is still worth a look for any other place in the class that touches a player field directly, beyond the methods listed here.

A test should pin down that when one or more players cannot be created, constructing the canvas completes and play proceeds normally. That means firing, an enemy blast, reaching game over and resetting should all run without an exception, and scoring and sprite setup should be unaffected. Whether the test harness behind Phone.play() can make player creation fail needs checking. If it cannot, the test needs some way to leave a player field null before exercising those paths.